When the topic table changes, the topic list sometimes shows stale ids. Reloads run in the background and can finish out of order, so an earlier, older result can overwrite a newer one. The ids are also swapped on a background thread while the list may be reading them. Each reload should leave the newest ids in place, and the list should see the new ids only at the moment it is told to refresh. User and data lists have the same problem.

Today the trigger in TopicListViewModel launches a GlobalScope coroutine on every change. The coroutine assigns topicIds from repository.getIdsByUser(userId) on a background thread and then calls refreshState.postValue(true). Two triggers close together give two concurrent jobs with no ordering between them, so the slower, older job can write topicIds last. The UI can also read topicIds between the background write and the posted refresh, or see a field that was written on another thread with no hand-off. I'll serialize the reloads with a Mutex so only one reads and publishes at a time, in order of acquiring the lock. I'll read into a local and then switch to Dispatchers.Main to assign topicIds and call refreshState.setValue in one step. Once we are on the main thread postValue isn't needed. Cancelling the previous job would also work, but it needs a Job field and more care. The lock is simpler.

UserListViewModel and DataViewModel follow the same pattern and get the same fix, using fireNow on main. A test should fire two triggers, make the first read slow, and check that the final ids come from the second read. It should also check that the refresh is set on the main thread together with the ids.